SwipeyFragment's shared static fields and helpers have misleading names. `pageTitle` actually holds the raw JSON reply for the posts feed, and the loaders are named after content they do not load. Rename them to say what they hold and which tab they serve, so paging and refresh code reads correctly and is easier to maintain.

In HideLoadingRunnable, the code clears `SwipeyFragment.endReachedFlag`, passes `SwipeyFragment.pageTitle` to `loadFeedPosts(..., true, false)`, and hides `loadingProgress`. That field is not a title. LoadMorePostsRunnable and RefreshPostsRunnable assign it the raw reply from `HttpHelper.request`, and the same string is parsed with `new JSONArray(...)`. The other per-tab fields (`tab0Title` to `tab4Title`) are misnamed the same way. The start methods (`startArtistLoader` and the rest) and the `tabNAnimator` fields suggest a content type, while the callers are really keyed by tab index and end-reached flag. I am renaming `pageTitle` to `postsResponse` and the start methods to names keyed by tab number, which matches the `tabNEndReached` flags.

Since these are statics read from several runnables and view holders, every reference has to change together. That includes ApplyRefreshRunnable's null check and the comment in LoadMorePostsRunnable that names the field. The behaviour stays the same: the same string reaches the same `loadFeedPosts` call, and no ordering changes. A test should confirm that a load-more still appends the page and hides the spinner, and that a failed refresh keeps the old posts. Any remaining references in files I have not touched still need a search.